The risk time-picker screen crashes when it is opened without a "startDate" extra, or with a start date that does not parse as yyyy-MM-dd HH:mm:ss. A missing or unparseable start date should instead behave like the existing "0" case and fall back to a lower bound of 2020-01-01. A missing "endDate" should likewise be treated as "no end date given" rather than as a real value. Callers should be able to open the screen without passing both extras and without the app crashing.

Right now onCreate in RiskChooseTimeActivity only treats startDate as "no bound" when it equals "0". A null extra fails that check and goes to the else branch. There it is passed to WanKuUtil.timeTotimeStampByType. If parsing throws a ParseException, the catch only prints the stack trace, so startingTime stays null and the next startingTime.split(":") throws a NullPointerException. The inline comment even says the split "throws". For endDate, the check is !"0".equals(...), which is true for null, so a missing endDate goes into the parse block. What the parser does with null still needs a look, but there is no reason to try parsing it at all.

My fix keeps the current structure. I treat a null startDate the same as "0". After the try/catch, I guard on startingTime == null and fall back to startDate.set(2020,0,1,0,0,0), and only split and set the parsed date otherwise. I could move the whole split into the try block, but then a parse failure would leave startDate at whatever initial value it has, which is inconsistent with the 2020-01-01 default. An explicit null check makes both "absent" and "garbage" land on the same bound. For endDate I add a null check before the "0" check, so a missing value leaves endDate at its initial value of now. The comment about parse failure also has to change to describe the fallback instead of the crash.

Tests should cover four cases. With no extras, the picker's start is 2020-01-01 00:00:00 and its end is now. A malformed startDate also gives 2020-01-01. A valid "yyyy-MM-dd HH:mm:ss" value still sets that day at midnight, with the month correctly zero-based. A missing endDate does not throw.